In ReceptorDialog, the delete, identify and rename click handlers are annotated with @OnClick but name no view id. As a result, tapping those buttons does nothing. The handlers should fire when their buttons are tapped, so users can delete, identify or rename a receptor from the dialog.

In ReceptorDialog, onClickDelete, onClickIdentify and onClickRename each carry a bare @OnClick. They name no view id, so the binding has no target to attach each method to. The dialog inflates R.layout.dialog_receptor, and the obvious targets there are button_delete, button_identify and button_rename. I pair each method with the id its name points to and list the id inside the annotation. That is the id-per-annotation style the other bare handlers across the codebase need as well. The alternative of wiring listeners by hand in the view setup would break from that style. I leave the handler bodies alone: they read the "relay" parcel and the "thermostat" string from the arguments, show a path or emit the delete, then dismiss.

The same bare annotation appears in ThermostatDialog, the pairing fragments, the notice fragments and others, so they need the same fix. I still need to confirm that each id exists in its layout. The handlers here are not marked @Optional, so the binding will probably fail if an id is missing. A test should open the dialog, tap each of the three buttons, and check that the matching path or delete event follows and that the dialog closes.